The MPEG-7 partition type does not round-trip its `dim` attribute. When an object with a dimension value is marshalled, the attribute is written with an empty name. When a document carrying `dim="..."` is unmarshalled, the value is never picked up, so it is silently lost. Serialization and parsing of the partition type need to use the attribute's real name, unqualified as the schema declares it. Then documents produced by this library validate, and documents from other MPEG-7 tools load with their dimensions intact. Related types with the same problem, such as header `id` and the matrix `dim` attributes, should behave consistently.

The partition type implementation is a JAXB-style bound class. `serializeAttributes` checks whether `_Dim` is non-null, then calls `context.startAttribute("", "")` and prints the integer via `DatatypeConverter.printInteger`. The nested unmarshaller is a state machine with handlers for enterElement, leaveElement, leaveAttribute and text. In several states (0, 7, 10 and 13) these handlers probe for the attribute with `context.getAttribute("", "")`. State 0 eats the value and passes it to `eatText1`. States 7, 10 and 13 consume the attribute and forward the event to the current handler. With an empty local name, no real attribute ever matches. So `attIdx` stays negative, `eatText1` is never reached from these probes, and `_Dim` never gets a value from the input. On output, the serializer names the attribute "" and produces an unusable attribute.

The cause is the same in every place: the attribute's local name is missing, so "dim" needs to go into each of those calls. The namespace argument should stay empty. The attribute is unqualified in the schema, and the matrix types currently pass the MPEG-7 namespace URI `urn:mpeg:mpeg7:schema:2001`. That is wrong for a local attribute and is being corrected to "" alongside this. I want the partition type to match that: empty URI, local name "dim".

I considered a shared constant for the name, but the rest of the generated classes inline their literals, and I'd rather keep this file's shape consistent with its siblings. A further reason to keep literals: the leaveAttribute/enterAttribute code elsewhere compares names with `==`. That relies on interned strings, and literals are interned. That probably matters if this file also has an enterAttribute handler with name comparisons, and I need to check for one. Any such `"" == ___local` test has to become `"dim" == ___local` with `"" == ___uri`, as in the header and probability-matrix classes.

Coverage is the real risk. The same probe appears in each handler and in each of the repeated states, including the text handler inside its try block. Missing even one leaves a path where the attribute goes unrecognized, depending on which SAX event arrives first. I'll go through every `getAttribute("", "")` occurrence in the file, not just the first per method. The serializer also calls `context.text(..., "")` with an empty field name. That second argument is only a diagnostic label, so I leave it alone.

Other types in the same package share the defect. HeaderTypeImpl's `id` uses an empty name. DoubleDiagonalMatrixTypeImpl and ProbabilityMatrixTypeImpl use the wrong namespace plus an empty name for `dim`. Those are being fixed in the same sweep, and there are likely more, so a search across the package for `startAttribute("", "")` and `getAttribute(..., "")` is worthwhile.

A test should unmarshal a minimal partition element with `dim="3"` and assert that the object's dimension is 3. It should then marshal an object with a dimension set and check that the output has an unqualified `dim` attribute with that value. A round-trip of both steps should be equal. A case without the attribute should still leave `_Dim` null and emit no attribute.